The data binding implementation classes for our layouts reference the AndroidX packages: androidx.databinding and androidx.annotation. The rest of the project still builds against the pre-AndroidX support library and the android.databinding runtime. As a result these binding classes do not line up with the libraries the app actually compiles against. Profile, product, shop, help-center and home items all go through these bindings. The bindings should use the android.databinding runtime and the android.support.annotation annotations, so that they compile and behave consistently with the rest of the app. Binding behaviour itself should not change.

FragmentMyProfileBindingImpl imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent. The address, DOB and mobile-number fields are set through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding impls in the package have the same mix, including HomeEarnTrendingItem, HelpCenterItemRecycle, ShopItem, ProductView and BarCodeGeneratorAdapter. BarCodeGeneratorAdapter also types its static sIncludes field as androidx.databinding.ViewDataBinding.IncludedLayouts. The project, though, targets the older android.databinding and android.support stack. So these references point at classes that probably are not on the classpath, and the superclass constructor and adapter types won't match.

The fix is to swap namespaces and nothing else. androidx.databinding becomes android.databinding, both in imports and in the fully qualified names used inline. androidx.annotation becomes android.support.annotation. I could go the other way and migrate the whole app to AndroidX, but that touches the build configuration and every dependency, which is far beyond what is needed. These classes are just the odd ones out. I'll keep everything else identical: the mapBindings slot counts (24 here, 3, 4 and 5 elsewhere), the dirty-flag masks (0x8, 0x9 and 0xa here), the order of the super constructor arguments, and the custom setEditText calls. That way the rebinding logic stays the same. The fully qualified references inside executeBindings and the constructor signatures are easy to miss, because changing only the imports leaves them pointing at androidx. I'll search each file for any remaining "androidx." string.

Other things also need to change. Every binding impl in the package should get the same treatment, including files not listed here. I still need to check the matching abstract binding base classes and any DataBinderMapper-style registry. If those still reference androidx, the constructors won't resolve. Custom adapters such as DataBindingAdatpers.loadImage are in the app's own package and don't need changes.

To test it, the project should compile with no androidx references left among the generated binding sources. I'd also inflate the profile fragment and a list item. Setting the address and user-details variables should still fill editTextAddress, editTextDOB and editTextMobileNumber, along with the extra DOB views. The typefaces should still be applied only on a full rebind.